The catalog database repository does not match how the content repository finds and checks its database file. It should use the same shared path helper, pass the path the same way, and accept the two-argument identity-hash callback, so both repositories build again and behave the same way.

Today `getDatabaseFilename` casts the key to `LocaleIso3` and gets the path with `iso.getCatalogDatabasePath()`. It turns the okio `Path` into text with `path.bytes.utf8()`, and hands `checkAndFixRoomIdentityHash` a callback that takes no parameters. The shared path functions (`getCatalogDatabasePath`, `getContentDatabasePath`, `getSearchDatabasePath`, `getDatabaseDirPath`) are moving out of the big utilities file into a file of their own, as plain functions, all but `getDatabaseDirPath` taking the language or item. `ContentDatabaseRepository` already calls `getContentDatabasePath(key)` and `toString()`, and its identity-hash callback now ignores two arguments. The catalog code should follow that pattern rather than keep its own form, so I call `getCatalogDatabasePath(iso)` and use `path.toString()`. That is probably the same text as the UTF-8 bytes, and it reads the same as the content repository.

The callback changes to `{ _, _ -> }` because the identity-hash check now passes two values. I don't need either one here. The rest of the flow stays as it is: the hash check runs before the path is returned, a missing file still logs the warning and gives null, and a key of another type still throws `ClassCastException`. A test should pin down three things: an existing file returns exactly `getCatalogDatabasePath(iso).toString()`, the identity check runs with the hash "48a1219b7a8cda793cf31bcde1dd3806", and a missing file returns null.